The screen-tracking helper on b_2 is called through unclear names, g0 and h0. Anyone reading a lifecycle method can't tell which one marks a screen opening and which marks it closing. The calls should read plainly as "screen opened" and "screen exited" across all screens, with no change in behavior.

Right now BuildDashboardFragment calls b_2.h0("BuildDashboard") in onCreateView, just after inflating the layout. It calls b_2.g0("BuildDashboard") in both onDestroy and onDestroyView. Many activities follow the same pattern: h0 in onCreate and g0 in onDestroy, with matching tags such as "RedeemSuccess", "AgentID" and "Goals.GoalPauseSuccess". Several of those files carry comments explaining that the two calls are paired, which tells me the names alone don't communicate the intent. I'm renaming the methods to logScreenOpen and logScreenExit rather than adding comments at every call site. That way the meaning lives in the name.

This is purely a rename. Every tag string stays identical, and so does the placement of each call, including the doubled exit call in this fragment. The b_2 declarations have to be renamed as well. I still need to check that nothing else references g0 or h0, whether through the fully qualified androidx.datastore.preferences.b_2 form or the imported form. The compiler will catch any caller I miss. The check that matters is a clean build plus unchanged analytics events for each screen.